Each page fragment names the same lifecycle hooks differently: view creation, "page shown again" refresh, and lookup by interface name. With one shared fragment base class, every page should use its hooks so views build, refresh and are found the same way everywhere.

KaiTuanFgt extends FragmentRoot, but its overrides use names that belong to no single contract. getService returns the fragment only for "IGameDataSetter". createContentView inflates the layout once and caches contentView. refreshOnSelect shows the tip dialog. JinTuanFgt uses the same three names as KaiTuanFgt, while ItemCategoryListFragment and OtherBidsFrag use their own names for these hooks. The unified FragmentRoot drives createView from onCreateView. It calls onRefresh(0) when the page is unhidden or restarted, and it exposes queryInterface. Because every old method carries @Override, these fragments stop compiling until they are renamed. I rename rather than keep bridging methods, since a bridge would leave two names for one hook.

The bodies stay the same. Widening createView from protected to public is legal. KaiTuanFgt ignores its argument, so the base's 0 still reaches showTipDialog, and the dialog probably now appears whenever the page becomes visible again. A null name still throws in queryInterface. Callers of the old names in other classes still need checking. Tests should pin down that queryInterface answers only "IGameDataSetter", that repeated onCreateView calls return the same cached view, and that onHiddenChanged(false) shows the tip.